Our fragments report each lifecycle step to the shared FragmentInjector, but its hooks carry exactly the same names as the Android callbacks they sit in. Inside onPause() you read `FragmentInjector.INSTANCE.onPause(...)`, which looks like a recursive or super call, and searching the code for a lifecycle method turns up every injector hook too. The hooks should get names that clearly mark them as injection calls. Every fragment, including the half-screen set-password dialog, must keep reporting the same steps, with the same "Account"/"Login"/class-name labels, at the same point in each callback.

Today every lifecycle override in HalfLoginSetPwdFragment starts with a call to FragmentInjector.INSTANCE that has the same name as the override. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and "HalfLoginSetPwdFragment", and onCreate also passes getArguments(). The call always comes before super, and before any fragment work: the back-press callback in onAttach, the Logger2 line and the window tweaks in onCreate, and the FLAG_SECURE handling in onPause and onResume.

The problem is naming, not behaviour. With the hooks named after the callbacks, the code reads as if the fragment were calling its own lifecycle method on another object. A search for "onResume" mixes real overrides with hook calls. It is also easy to confuse the injector's method with the framework's when writing a new fragment. I want names that say what the call is: an injection hook fired at that point. Prefixing each one as injectOnAttach, injectOnCreate and so on keeps the mapping to the callback obvious and removes the clash.

I could also fold all of these into one method that takes a lifecycle enum or string. That would change every call's signature and the injector's dispatch, though, and the code around these calls is built on one method per step. A straight rename keeps the arguments the same, including the extra Bundle on the create hook. So the observable behaviour stays identical, and the work is a mechanical edit at each call site.

The rename only holds if it happens everywhere at once. FragmentInjector is reached through INSTANCE, so it is probably a Kotlin object. If its old method names go away, any caller I miss will fail to compile. That is good, because it surfaces stragglers, but it means OnekeyRegisterMainFragment, OneKeyLoginFragment, HalfLoginSimsFragment and the other fragments on the same pattern all move together. Anything that reaches these hooks another way, such as a base class, a shared template or build tooling that emits the calls, still needs a look so it uses the new names too.

In this fragment I keep everything else exactly as it is. Each hook stays first in its callback. The labels stay the same and onCreate still passes getArguments(). The FLAG_SECURE add in onResume and clear in onPause are untouched, and so are the back-press registration in onAttach and the pre-super window setup in onCreate. The injector runs before super, so any ordering it relies on is unchanged. onCreateView still returns whatever super gives.

A test should pin down that, for each lifecycle step, the injector's matching hook gets the expected module, page and class strings, and that onCreate passes the fragment's arguments through. I would drive the fragment through create, start, resume, pause, stop and destroy in a fragment scenario, using a test double or recording injector. Then I would check the order and the labels of the recorded calls. A compile over the whole project, with the old names gone, is the check that no call site was left on the previous names.